The settings screen still reads its current-version label through the `org.mym.util` helpers, which the rest of the app is dropping in favour of its own `com.quanotix.utils` utilities. The settings screen should use the app's own version lookup, so the label matches the About page and the old dependency can go.

Right now `SetingActivity.initViews` fills `tv_version_current` from the `setting_current_version` format string, passing `VersionUtil.getVersionName(context)` from `org.mym.util`. Elsewhere the same move is under way: preferences go through `AppPreferences` and version code through `AppUtils.getVersionCode`. The About page is being switched to `com.quanotix.utils.AppUtils.getVersionName(context, true)`. If this screen stays on `VersionUtil`, the `org.mym.util` import stays alive here. The two screens could also show the version differently.

I'll import `com.quanotix.utils.AppUtils` and call `getVersionName(context, true)`, the same way the About page does. I'll drop the `VersionUtil` import and leave everything else in `initViews` alone. I'm not sure what the `true` flag does, so I'll check its meaning in `AppUtils` before relying on it. A test should check that the label shows the same version string as the About page for the installed build. A project-wide search should confirm no other `VersionUtil` callers remain.